Several local variables in AuthCheck carry names that do not match what they hold. The method that reads the SSO-IS-EXCLUDE header calls its value an auth key. The three getters for the SSO-DUP-IP, SSO-DUP-TIME and SSO-DUP-OPT headers each call theirs ssoUrl. isDuplicatedError calls an error code a message. A reader who trusts these names gets a wrong idea of what the code does. I want the names to describe the data they hold, with no change in behavior. Related classes need the same treatment.

Right now isExclude reads the SSO-IS-EXCLUDE header into ssoAuthKey and returns true only when the value is "T". The duplication getters each read a header into ssoUrl and return an empty string when it is null or empty. ssoUrl is probably a name left over from a URL getter, and none of these headers is a URL. isDuplicatedError stores the result of getSSOErrorCode in ssoErrorDupMessage and compares it to AgentExceptionCode.SessionDuplicationCheckedLastPriority.toString(). The logic is fine. The names are what mislead.

The fix is a pure rename of locals. In isExclude I use ssoExcludeKey, which mirrors the header name. In the three getters a neutral name, value, fits because the header name already says what it is. In isDuplicatedError I use errorCode, matching the method it comes from. I could have folded the three getters into one helper that takes the header name, since they are identical apart from that name. I'm leaving that for now so the change stays trivially reviewable. The same goes for the redundant early returns. Every condition, comparison, header string and return value stays exactly as it is, including the null and empty handling and the exact "T" match.

Other classes have the same problem. DupCheck calls the SSOAgent-Type header contentType, which should be agentType. SsoProxySite.isProxy uses str for what is a host name. NETSWebSSOFilter names its result isExcludedIp even though isExcludedFilter is a general exclusion check, so isExcluded fits better. I rename those in the same pass. No public signatures change. Existing tests should pass unchanged. If coverage is thin, a test should pin down that isExclude is true only for "T", that the getters return an empty string for a missing header, and that isDuplicatedError matches only the last-priority code.